In the loop in BooksActivity that queues book downloads, the local Book variables are called book2, book3 and book4. These names say nothing about their roles. One is the copy handed off for the .mjbz download. One is the same list entry as book, with its id changed to the pdf's id. One is the copy handed off for the pdf zip download. The loop is hard to follow, and so is the comment describing the aliasing. I want these variables to have names that show their roles, with no change to what gets downloaded, from where, or to where.

For each selected index, the loop walks the list from the end. It takes the Book from arrayList and looks up its download id for the .mjbz file. It makes a fresh Book, clears the add flag on book, and copies book into it with MaktabaUtils.factoryBookObjectCopier. If download_pdf is set and the pdf name is not empty, it fetches the list entry again and sets that entry's download id to the pdf's id. It also sets that entry's add flag to true. It then copies book into another fresh Book and asks the application to download the pdf zip. Otherwise, or when no pdf is wanted, it hands the first copy to downloadFile for the .mjbz file. After each enqueue it pauses.

The problem is readability, not behaviour. book2, book3 and book4 look like three independent books. book3 is actually the same object as book, because it comes from the same index of arrayList. book4 only carries the pdf id because it is copied after book3 is changed. A reader has to rely on the comments to learn this, and the comments themselves have to use the opaque names. Renaming to bookForDownload, pdfBook and pdfBookForDownload puts the role in the name. It shows which objects are detached copies passed to downloadFile and which is the live list entry.

The code invites another cleanup: drop book3 entirely and mutate book directly, since they are the same object. I am not doing that here. It would change how the aliasing reads and could hide the ordering dependency. That dependency is that pdfBookForDownload must be copied after the id and flag change. I want the rename to be purely mechanical, so every call keeps exactly the same arguments and order. Any structural simplification should be a separate, reviewed step.

Several subtle points have to survive untouched. The pdf zip's destination path and title use bookForDownload.getPdf(), not pdfBook.getPdf(). Both come from the same source book, so the value is the same, and I keep it as is. The first copy is made before the pdf id is written, so it keeps the .mjbz download id and the false add flag. The pdf branch's copy is made afterwards, so it carries the pdf id and the true flag. The rename must not reorder any of these statements.

Besides the declarations and their uses in both download branches, the explanatory comments also name these variables. They need the same update, or they would point at names that no longer exist. The variables are local to this loop body, so nothing outside the method should need changing. Still, a quick search for stray references is cheap and worth doing.

A test should pin down the calls this loop makes to downloadFile, probably by capturing them on a stand-in application. It should cover three cases: a book with a pdf name and download_pdf set, a book with an empty pdf name, and download_pdf unset. For each, it should check the source URI, the destination URI, the title, and the download id and add flag on the Book passed in. The pdf case should see the pdf id and the true flag. The .mjbz cases should see the .mjbz id and the false flag. It should also check that the list entry itself ends up holding the pdf id in the pdf case.